Two display problems show up on the HCP screen. The pie chart's slices come out in an unpredictable order instead of the order the points were added, so colours and legend entries move around. After data loads, a freshly picked "after" video preview gets overwritten by the server's after thumbnail. The chart order should stay stable, and the selected after-video preview should stay visible.

In initChartData, typeAmountMap is a HashMap, and I expect the PieEntry list is built by iterating it. A HashMap gives no iteration order, so slices don't follow the order of the points. A LinkedHashMap keeps insertion order with the same Map interface and lookup behaviour, so nothing else needs to change. I'm not sorting explicitly, because the order the points are inserted is the order I want. A test should check that entries come out in point order for a known list, for example four points plus the fallback fifth.

In the data-loaded callback, the before image is already guarded and only loads the user's before thumb in the else branch. The after image, though, is loaded from getAfterThumb() with no guard, so it overwrites whatever preview the user set from videoPathAfter. I'll guard it with TextUtils.isEmpty(videoPathAfter). Then an empty or null local path still shows the server thumbnail, and a selected video keeps its preview. The close and upload views for "before" keep being hidden as they are now. A test should cover both the empty and the non-empty videoPathAfter cases.